The splash screen code calls the X5 web SDK and RxJava through opaque single-letter names such as `d.b(...)`, chained `.a(...)` calls and an `io.a.d.h` cast. Nobody can tell from reading it which operator runs where, and it probably does not build against the libraries the project depends on. The screen should call these libraries through their normal public APIs, and its behaviour should stay the same. That behaviour is to initialise the X5 environment on launch, request permissions, load the status afterwards, preload default images when permission is granted, and fetch the splash image on the io-to-main schedulers. Sibling activities need the same treatment.

Right now `onCreate` initialises the web engine with `d.b(getApplicationContext(), null)` from `com.tencent.smtt.sdk.d`. The RxPermissions request is then chained through three `.a(...)` calls. The first takes a no-argument action that calls `presenter.loadStatus(5, this)`. The second takes an `io.a.d.h<Boolean>` that returns the result itself. The third takes a result consumer and `ErrorHandler::logError`. The splash image request is chained through `.a(RxSchedulers.ioToMain())` and then `.a(response -> ...)`. From their argument shapes these match `doFinally`, `filter` with a `Predicate`, `subscribe`, `compose` and `subscribe`. `d.b` with a context and a null callback matches `QbSdk.initX5Environment`. I use those names, switch the import to `QbSdk`, and use `io.reactivex.functions.Predicate` in the cast.

The semantics have to line up exactly. `doFinally` means `loadStatus(5, this)` runs when the permission stream terminates, whether permission was granted or refused. The filter passes only true results, so the `if (result)` check inside subscribe is redundant but harmless, and I keep it. Errors are still only logged. For the splash image, `compose` applies the scheduler transformer before `subscribe`. The comments about success showing the overlay and failure keeping it hidden still describe the handlers, so they stay.

`initViews` carries an `@Override`. I need to check whether `BaseActivity` actually declares it. If it probably does not, the annotation breaks compilation, so I drop it and keep the empty method. The other activities, such as `ServerAutherActivity`, `LoanOrderReviewActivity` and `OrderReviewActivity`, need the same operator naming and imports. A test should pin down three things. `loadStatus` is called after the permission request finishes, both when it is granted and when it is denied. Default images are preloaded only on grant. The overlay `cl` remains `GONE` when the splash image request fails.